The reader settings sheet in ChapterNavigator cannot be built into the app yet. Several of its panels (brightness, image enhancement, AI colouring, panels, bubble reading, image processing and the "其他" tab) depend on section contents that are not in the build. The sound rows also use catalog names that do not match the sound catalogs. I want the sheet to compile and work for the parts that can work today: background and filter, ambient sound and page-turn sound. A choice on the sheet should become the open book's own override, so these tabs can be used and tested now.

ReaderSettingsSection switches on a tab marker. Marker 1 draws a "亮度" label with a slider card, then background chips and a filter row. Markers 2 and 5 each draw a stack of SectionContainer cards, and marker 3 draws a single one. Their content lambdas are built from SliderSection, EnhanceSection, PanelSection, ImageProcessingSection, ContextSection, TaskSection and ToggleSection, and each is remembered under its own numeric key. None of those section contents are in the build, so the whole file fails with them, including the tabs that depend on nothing missing.

I don't want to stub those sections. A stub would have to invent a slider or toggle that does nothing, and nothing on screen would show that it does nothing. The when already has an else branch, and it gives an empty column. So I take the brightness label and card out of marker 1, and I take out the entire 2, 3 and 5 branches. Those markers then fall into else. The moved code goes unchanged into a separate holding file, with a note on where each piece came back from. When the section contents land, it can be pasted back with its rememberLambda keys intact. Those keys matter: two call sites sharing a key would share one remembered lambda, so keeping the exact numbers avoids that trap on the way back.

The sound rows in marker 4 also need fixing. The ambient options read AmbientSounds.all and each entry's id, but the catalog exposes sounds, and its entries carry a key. Page-turn sounds have the same mismatch. The list is sounds, not all, and the stored-key lookup is parseSelection, not matching. The page-turn entries keep id. The "无" option with an empty id stays first in both lists, and the chips keep their order from the catalog.

The file refers to many short names: ValueAction, Action, ReaderScope, ChapterProvider, PageTurnEffect, PageFit, DisplayConfig, AmbientSounds and others. I add import aliases that bind them to the real types. I also import PaddingValues as ItemPadding, the interaction source and WeightedTextRow. Which aliases are actually needed probably depends on code further down the file, so I'll check each one against the compiler rather than guess.

Some edge cases stay as they are. If no page-turn sound matches the stored key, the remembered value falls back to "", so the "无" chip shows as selected. If the first match is not a String, the cast throws. Both behaviours are worth pinning in a test, not papering over. The ambient chip is selected from settings.ambientSound directly, not from a remembered match. The handlers are wired to the book-override updater elsewhere. That updater merges the chosen value into the book's overrides, saves the row on the IO dispatcher and leaves the global settings state untouched. I still need to check that the handler kinds used by the background, ambient and page-turn rows line up with its kind numbers.

A Robolectric compose test should render the sheet with a real database and a global ReaderPrefs. For marker 1, it should check that there is no "亮度" label and that the background chips are present. Markers 2, 3 and 5 should render nothing. Tapping a background chip should change the overrides state and leave the global state's instance the same. The sound row lists should begin with "无". An unknown stored page-turn key should leave the "无" chip selected.